The setup wizard fragments call the shared helper that ends a step by finishing its hosting activity under the name FragmentUtil. That helper is now provided under a different class name in the generic util package, so these fragments must follow it and keep building and closing steps as before.

DownloadFragment's finishWithResult tells the BaseSetupActivity that the step finished and then closes the hosting activity through FragmentUtil.finishActivity. The helper class in com.avast.android.generic.util is now FragmentUtils. Its finishActivity takes a support Fragment and calls finish on the activity only when getActivity is not null. Other callers such as DisconnectTask and FeedbackFragment already use that name. The old import will stop resolving if FragmentUtil goes away. The fix is to update the import and the one call. The behaviour does not change.

The new class also has aliases such as finish, close and finishFragment. I stay with finishActivity because it matches the existing call and the other wizard fragments. RootFragment and InstallationFinishedFragment need the same rename. I still need to search the rest of the project for leftover FragmentUtil references. A test should check that finishWithResult still calls onStepFinished and then finishes the activity. It should also check that a detached fragment does not throw.